When the page showing the share-reward popup is recreated by the system (for example on rotation or after process death), the popup comes back broken. The reward data is lost, so the confirm button text and other content are missing, and the background image collapses to zero size. The popup only works when built through its factory method with a live activity. After a recreation, the restored reward popup should show the same reward content with a properly sized background, so users don't see an empty or invisible dialog.

CommonHintWindow is a DialogFragment whose state lives in plain fields. The newInstance factory sets the activity and data on the instance. Its doc comment says setActivity must run before onCreateView because it computes w and h, and otherwise both stay 0. When the framework recreates the fragment, it builds it through the no-arg constructor. The activity, w, h and data are then never set, so the background gets zero size and the reward fields come up empty.

I'll make onCreateView call setActivity(getActivity()) when activity is still null, so w and h get computed from the host. For data, I'll save it in onSaveInstanceState and restore it in onCreateView from savedInstanceState. DataBean is probably not Parcelable or Serializable. Putting a Gson JSON string into the bundle avoids touching the bean class. If data is null, Gson writes "null" and reads back null, which matches the state before. The click listener is a callback into the activity and can't be saved, so I'll note in the doc comment that callers must set it again after a recreation. Whether the activity re-attaches it still needs a look.

A test should open the product detail page, trigger a share completion so the "RWEARD_POP" fragment appears, then recreate the activity and idle the looper. It should check that the restored fragment's confirm button still reads "确认领取" and that common_window_bg has a positive layout width.